Several Robolectric test classes repeat the same boilerplate. They read the stub server's seed file, tweak it, write it to a temp file, restart the server on it and repoint the app, or they repoint the app at the ads pages to get a 404. The copies are drifting. The tests should state intent in one line each, with that knowledge kept in one place.

Right now HomeTest, CartTest and ProfileTest each build a modified seed the same way. They parse stubs/server/seed.json with JsonParser, mutate the JsonObject, and write it to a temp file marked deleteOnExit. Then they stop `server`, call QuenchServer.start(0, path) and set the quench.server property to the new baseUrl. HomeTest's `reload` repeats the restart part. Five tests forcing an error status set quench.server to baseUrl() plus "ads/", each with a comment explaining that those pages answer 404 to other names. The shared base class, ServerTest, already owns `server`, so it is the natural home for this.

I'll add three members to ServerTest. `seed` takes an edit lambda over the JsonObject and returns the temp path. `restart` takes a nullable seed, where null means the usual one, as `reload` already does. `answerNotFound` carries the 404 explanation in its doc comment. Keeping `seed` separate from `restart` lets `closingTime` return a path for `reload` to use later, instead of fusing edit and restart. Each test class then drops its now-unused JsonParser, File and QuenchServer imports, and the existing assertions go on checking the same behaviour.